The contact fragments still target older shared APIs that have since been renamed: the dialog click callback interface, the tagged logging helper, and the user session fields for the login state, user id, corp id and app mode. FragmentAdminContactOrganIsEmpty, the screen where an admin with no second-level departments creates one, needs to move to the current names so it builds with the updated session, logging and dialog classes. Its behavior should stay the same.

This fragment implements the old dialog click interface. It logs the view re-parenting check through Logger.infoWithTag. In the positive-button branch it checks UserSession.ready, then reads config.pid, config.cid and config.appMode to fill CSESecureOrgAdd. The related fragments are moving to DialogResultCallback, Logger.infoForClass and the session fields bound, userId, corpId and mode. The other admin contact fragments are already making the same moves, so this file needs the same treatment or it won't compile. I'll rename in place and not add shims or aliases on the old names. Nothing in the logic changes. The request still gets cid, oName and comInput, and it stays in the addRequest field because handleResult reads cid, oName and parentOId back from it.

Semantics need some care. I'm assuming the old ready flag and the new bound flag both mean "logged in and session usable". Another fragment replaces its loggedIn check with bound in the same sense, but I should confirm what bound actually tracks. The same goes for pid versus userId. If the gate flips the wrong way, the positive button quietly does nothing. I also need to check that the dialog callback's method signature is still the one this class overrides. A quick test should confirm that confirming the dialog with a bound session sends an org-add request carrying the session's corpId and the entered name, and that nothing is sent when the session isn't bound.